The reminder adapter, which reads and writes the app-shell Reminder payload (frequencyInDays, title, message, positiveButtonText, negativeButtonText), takes a reader of type z3.d_2 and a writer of type z3.e_2. It calls their methods e0 and k0, and those names say nothing about what they do. The adapter should work against Apollo's own JsonReader and JsonWriter from the api.json package, using their named methods. That puts it in line with the other query adapters being moved over, and makes the read/write code readable. Parsing and serialization behaviour must not change.

Right now ReminderAdapter.n loops on reader.e0(FIELD_NAMES). Index 0 goes to the integer adapter c_2.b, the other indices go to the string fields, and an index outside 0–4 ends the loop. A field that repeats overwrites its earlier value. The s method writes each name with writer.k0 and follows it with the matching scalar adapter's s. The order is the FIELD_NAMES order, and one local scalarAdapter (c_2.a) is shared by the four strings. So the logic is fine. The problem is only that the reader and writer types are unclear, and so are their method names.

The plan is to swap the z3.d_2 and z3.e_2 imports for com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Then e0 becomes selectName and k0 becomes name. Both overrides also gain throws java.io.IOException. That is what JsonReader and JsonWriter declare, and without it the Java won't compile. I could wrap these types or keep aliases for d_2 and e_2. But PromptAdapter, CardPlaylistAdapter and StationListAdapter are getting the same direct replacement, so this adapter should match them and stay a mechanical change. The control flow stays as it is: the loop, the index branches, the write order and the shared scalarAdapter are all untouched.

The interface a_2, and the scalar adapters c_2.a and c_2.b, also receive these reader and writer objects. So their n/s signatures probably have to accept JsonReader and JsonWriter too, or this code won't type-check. That needs a look elsewhere. This file has no array handling, so only the selectName and name renames apply here. StationListAdapter also needs l to become endArray and n to become beginArray. One edge case is what selectName returns for an unknown or absent name. The loop relies on that value falling outside 0–4 to stop, so I need to check that JsonReader's selectName really does return something out of that range, for example -1, and that it doesn't skip or throw differently than e0 did.

A test should round-trip a Reminder2 through s and then n and get every field back. It should check that the keys come out in FIELD_NAMES order. It should also confirm that a duplicated key keeps the later value, and that a null string or a null frequencyInDays survives the trip.